The calendar's day/week/month view mode is typed as `CalendarEventSelection`. That name suggests a selected event, not a display mode, and it misleads anyone reading the range-loading or view-switching code. The type should be named for what it is, a view mode, everywhere it is used.

In `TaskRangeCoroutine`, the fourth input of the suspend lambda is cast to `CalendarEventSelection`. So is the stored `extra` field when the coroutine resumes. That value is then passed along with the `YearMonth` and `LocalDate` into the `CalendarViewModel.Companion` `DateRanges` logic. `rangeFor` there switches on the enum's ordinal to choose a day, week or month range. The value is a view mode, so the current name misleads readers. I am renaming the enum type to `ViewMode` rather than adding a parallel type with a mapping, because every consumer only reads its ordinal or uses its constants.

In this file, only the casts change. The local names `selection` and `calendarEventSelection` stay as they are for now. The other users need the same edit: `CalendarSuspend`, `YearRangeLoader`, `SelectionHandler`'s `compareAndSet(null, ...DAY)`, `DateStepper`, `CalendarPullToRefreshContent` and `DateRanges.rangeFor`.

The constant order has to stay the same, because behaviour depends on the ordinals. A test should check that `rangeFor` gives the same range for DAY, WEEK and MONTH as before the rename.